Actor2's cursor movement and collision probing still go through GameWorld.map. The game screen now keeps its map as GameWorld.tileMap, and that map reports its size in pixels. Actor movement and line checks should use the current map for both the edge bounds and the collision tests, so that actors stop at the map edges and at solid tiles as they did before.

Actor2 steps a cursor in one of four directions. Before moving right or down, it checks that cursorX or cursorY stays below GameWorld.map.getWidth() or getHeight() minus stepSize. It then asks GameWorld.map.getCollision at the new point. A second loop probes points along a path and stops with n3 = -1 when getCollision at (x, y) is nonzero. GameWorld now exposes its map as the static field tileMap, so these four references point at a field the screen no longer keeps. The same move is happening elsewhere: Camera.follow clamps with map.getPixelWidth() and getPixelHeight().

I am changing only the reference, not the logic. The bounds move to tileMap.getPixelWidth() and getPixelHeight(), since cursorX and cursorY are in map pixels. I am not converting to tile counts. The comparisons stay strict "less than size minus stepSize", and the collision tests stay "nonzero means blocked".

I should still look for any other Actor2 subclasses or helpers that use GameWorld.map. A test should check that a cursor moving right stops short of the pixel width, and that probing a solid tile yields -1.